The coach-ticket payment screen hardcodes the remote service address in two places: cancelling an order and purchasing a ticket by order. Other coach-ticket screens hardcode a different host, so requests go to inconsistent servers. Changing servers means editing source in many files. Payment and cancellation should use the same single, shared server setting as the rest of the app, so one setting governs everything.

Right now CoachTicketOrderPayment builds its requests against a literal service URL. This applies in cancelOrder, which sends spliceCancelOrder(orderId), and in the purchase path, which sends splicePurchaseTicketByOrder(orderId, busOrderId, sum). The other coach-ticket activities embed a different host for the same endpoint path. The cause is simply that each screen carries its own copy of the address. The app now has a common Config class in apps.common whose OFFICIALLY_MOBILE_REMOTE_SERVICE_URL is derived from one server setting. So I import Config and pass that constant in both HttpUtil.sendMsg calls. I do this instead of pulling the literal into a private field on this activity, which would only move the duplication around.

The request parameters and callbacks stay untouched. Only the destination changes. The other coach-ticket screens, the map-setting screen and the new logout and promotion calls point at the same constant. That keeps every call site consistent. A test should check that both payment requests target Config's URL and that no literal host remains in this class. If the server setting is absent, the default will apply, and that is worth knowing when running against a real backend.